The shift details screen's Compose wrapper reads poorly and is hard to maintain. It is written against short, unclear type and method names rather than the standard Kotlin and Jetpack Compose runtime API. It should behave exactly as before, but it should build against the normal Compose and Kotlin library types. That way it is readable and stays consistent with the sibling shift-details composables and the fragment it calls into.

Today ShiftDetailsComposable implements an opaque p_2 interface and casts its first argument to l_2. It decides whether to render by calling composer.r(index & 1, (index & 3) != 2), and otherwise calls composer.F(). When it does render, it wraps a new ShiftDetailsContent in e1.g_2.c(-1464846051, …) and hands that to ThemedContainer.ThemedContent with flags 6. It returns x_2.a. What r and F mean is unclear from their names. So I'm writing the skip test directly against Composer: render when (index & 3) != 2 or when getSkipping() is false, and otherwise call skipToGroupEnd(). I'm not keeping a thin adapter that keeps the old names alive.

The class becomes a Function2 and returns Unit.INSTANCE. It builds the content lambda through rememberComposableLambda, keeping the same key -1464846051. ThemedContent is reached through ThemedContainer.INSTANCE and is passed flags 54. ShiftDetailsContent and ShiftDetailsAction move to the same types, and both call the fragment's ShiftInfo(modifier, label, subtitle, composer, flags), which replaces ScreenContent with the new argument order. The fragment itself also needs its matching updates. A test should pin down two cases. With index 2 and a skipping composer, skipToGroupEnd is called and nothing renders. With index 3, ThemedContent receives content that carries fragment, label and subtitle unchanged.